The property editors still hand their pickers the old callback types: ControlEditor.Callback with onConfirm in the font name and font size editors, and ControlValueCallback with onConfirm in others. These should use the one value-callback contract the host and pickers now speak, so confirmed values reach the editors through a single interface.

In the font name editor, selectFont is given an anonymous ControlEditor.Callback. Its onConfirm casts the confirmed value to a String and applies that name to every selected FontControl, and its onCancel does nothing. The host side now speaks ControlEditor.ValueCallback, where the confirm method is named onValue. RibbonListener's pickColumn, showMenu and pickLogo all take that type. The font size, image and content-type editors are moving to the same interface, so I'm bringing this editor in line too.

I keep the body as it is. The change is only the type and the method name, and onCancel stays empty. What I still need to look at is whether selectFont's signature now expects ValueCallback, and whether the font settings call onValue with a String. A test should confirm a font name and check that every selected FontControl gets it.